Several activities still carry redundant casts that the compiler and lint flag. One is a cast of the selected coupon to Parcelable when it is put into the result Intent, along with its now-pointless import. The others are OldTripData casts on items taken from trip lists. These should be cleaned up so the code compiles warning-free and reads clearly, with no change in behaviour.

In PromoCodesActivity, when btnPromoCodeDone is clicked, the code builds a result Intent and puts selectedCoupon under "com.norrador.taxiapp.coupon" with an explicit (Parcelable) cast before calling setResult and finish. The matching trip-list code in MainActivity and TripListActivity casts the return of get() to OldTripData. These casts are probably left over from before the collections and fields had precise types. Since the cast is redundant, selectedCoupon's declared type probably already implements Parcelable, so putExtra resolves to the same overload without it. I still need to confirm that type, because if it also implemented Serializable the call would become ambiguous or pick a different overload.

The fix is to drop the casts and the now-unused android.os.Parcelable import. That is better than suppressing the warnings, because suppression hides the signal and leaves noise in the code. There is no behaviour change. A test should check that the activity result still carries a coupon retrievable with getParcelableExtra under the same key.